The method that asks the server whether notifications are enabled is called syncCommandOrdinals. It stores the server's error code in a shared static field called retryCount. Neither name says what the code does. Readers of TodayFinancialSync and NotificationSync have to dig into the method body to learn that it returns the notification-enabled flag. They also have to learn that the 10008 check in onUpload compares against an error code, not a retry counter. I want the method and the field renamed to say what they mean, with behaviour left exactly as it is, so the notification gating logic reads correctly at a glance.

Today syncCommandOrdinals builds a command key, posts it with the session id from timeSource, and parses the first response string as JSON. On a non-negative result it returns the "EnabledNotification" boolean. Otherwise it writes jso.getInt("ErrorCode") into the protected static retryCount on BaseSync and returns false. Any exception, including a non-JSON failure body, also returns false and leaves that field untouched. TodayFinancialSync.onUpload gates on the method and, in its else branch, skips the NotificationStatusDisable message when retryCount equals 10008. Nothing about the value is a retry count, and "ordinals" has nothing to do with a yes/no notification check. That is the whole problem: misleading names, not wrong behaviour.

I'm renaming the method to isNotificationEnabled and the field to notificationErrorCode. The two names together describe the success and failure outputs of the same request. I considered returning the error code alongside the boolean instead of keeping a static side channel. That would change the method's signature and the flow in both subclasses, which goes beyond a rename. I'm deliberately keeping this to naming only. The field stays protected static in BaseSync, and the stale-value behaviour after an exception stays as it is.

Every reference has to move together. That covers the field declaration in BaseSync and the method, its call, and the 10008 comparison in TodayFinancialSync. It also covers the call in NotificationSync.onUpload, which inherits the final method. The file-level and inline comments in both classes mention the old names and need updating too. I still need to search the project for any other reader of retryCount or caller of syncCommandOrdinals before finishing. A test should pin down three things: true when the reply says EnabledNotification is true, false plus a stored error code on a negative result, and the 10008 path suppressing only the NotificationStatusDisable message while the empty error message is still sent.